The test for an unreachable server only checks that the error snackbar appears and that the refresh spinner ends up off. It never shows that the spinner was on while the request was pending. A regression where the spinner never starts would still pass. The test should prove the spinner is shown first and then cleared once the request fails.

Right now the test stops the server, builds ScheduleActivity, waits for the "Can't Connect to server.Please try again later" snackbar, and asserts that swipeContainer is not refreshing. With nothing listening, the connection is refused almost at once. The failure therefore probably lands before the test could ever see the spinner running. So the final isRefreshing() == false check can't tell "spinner shown then hidden" apart from "spinner never shown".

I want the request to hang in a state I control. I'll open a plain ServerSocket on 8765 that accepts the connection at the socket level and never replies. Inside that try-with-resources I build the activity, grab the spinner, idle briefly and assert it is refreshing. When the block ends, closing the socket breaks the pending request. That drives the error path, and the existing snackbar assertion and the spinner-off assertion still run after it. I keep the spinner reference outside the block for the later check. The finally block still restarts the real server, and port 8765 has to be free once stopServer and waitFor return.